The icon button takes its theme from the whole global token set (`HawkinsTheme.Tokens`), through `HawkinsButtonIcon`, `getButtonColors` and `iconButtonCornerRadius`. There is no way to style icon buttons on their own, and their corner radii are not tied to their sizes. I want icon buttons to have their own token group, `HawkinsTheme.IconButton`, with a default from `HawkinsThemeDefaults.iconButton()`. Its colors should match the regular button's colors for each type, and its corners should be fully round at each size. Callers must then pass this group wherever they now pass the general tokens.

Today the public `HawkinsButtonIcon` and the private overload that renders a `ButtonContent` both take `theme: HawkinsTheme.Tokens`, defaulting to `HawkinsThemeDefaults.tokens()`. Several helpers read from that same object. `getButtonColors` builds `ButtonColors` per `HawkinsButtonType`. `iconButtonCornerRadius` picks a radius per `HawkinsButtonSize` from `theme.cornerRadii()`. `indicationColor` reads from `HawkinsTheme.Tokens.Colors`. So an icon button depends on the global token bag, and anyone who wants to restyle only icon buttons has to build a full `Tokens` instance.

I'm moving every one of these signatures to `HawkinsTheme.IconButton` and `HawkinsTheme.IconButton.Colors`. The default comes from `HawkinsThemeDefaults.iconButton()`, which reuses `button().colors` so icon buttons stay visually in step with regular buttons. Its corner radii are 16, 20 and 24 dp, which are round for the 32, 40 and 48 dp sizes. I'm adding a separate group rather than extending `Tokens`, because the point is to decouple the component from the global tokens.

The new `Colors` class is not symmetric. Tertiary has no disabled container, and brand has only a container, a disabled container and an indication color, with no content colors. Whatever `getButtonColors` and `indicationColor` read for those types must map onto accessors that actually exist, and I need to check each `when` branch against them. The size branches in `iconButtonCornerRadius` already use `small()`, `standard()` and `large()`, and the new `CornerRadii` keeps those names.

I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to the private composable. It probably needs it because its body works with the ripple configuration from `indicationValue`, which returns the experimental `RippleConfiguration`. Since `getButtonColors` and `iconButtonCornerRadius` are public and change their parameter types, every caller elsewhere in the project that passes `Tokens` needs updating too.

Tests should pin down three things. First, for each type, `getButtonColors` with the default `iconButton()` returns the same container, content and disabled colors as the regular button theme. Second, `iconButtonCornerRadius` returns 16, 20 and 24 dp for Small, Standard and Large. Third, the rendered content fills with the disabled container color when `enabled` is false.